The login dialogs pass a bare -100 as the request code when they post guest and token logins, and the activity's constant for that value is misspelled LGOIN. That makes it hard to see that these calls feed the activity's login success handler. The code should name the login request code plainly everywhere it is used, with no change in behaviour.

In FastLoginDialog the guest-login button dismisses the dialog and posts "/tourist" with the promo code. It passes -100 as the flag, and a comment explains the number. NewLoginActivity already defines -100 as a public constant but spells it LGOIN, so no dialog uses it. TokenLoginDialog repeats the same magic number for "/token". I am renaming the activity constant to LOGIN and pointing both dialogs at NewLoginActivity.LOGIN. That keeps one source of truth in the class that handles the reply, which beats defining a local constant in each dialog. Every other reference to LGOIN, probably in the activity's result dispatch, has to be renamed too, or the build breaks.

While I'm in these files, I'm also dropping the redundant casts on findViewById, which is generic on current API levels. Nothing at runtime should change. The value stays -100, and the same map, context and listener are passed. A test should confirm that a guest login still reaches the activity's success path with the "inv" parameter set.